In the actions list, recycled rows show stale state from whatever item they displayed before. An item with no goal keeps the previous item's goal title. A row whose report section was toggled can also come back collapsed or with the old arrow. Each row should show only its own item's state.

In onBindViewHolder, goals_title is set only when getGoal() is non-null and non-empty. Otherwise the text is left alone, and the comment above even says so. Because RecyclerView reuses holders, an item without a goal inherits the title of whatever that holder showed last. The fix is an else branch that sets the text to an empty string, not a placeholder, and the comment should say the title is cleared. The tips already get reset further down, so the title is the odd one out.

The dropdown has the same problem. The click listener is rebuilt on every bind, but the visibility of show_report and the background of dropdown_arrow are never reset. A holder that was toggled keeps that visual state. I'll reset show_report to VISIBLE and the arrow background to null before attaching the listener. I'm assuming VISIBLE and no background match the layout's defaults, which I still need to confirm in the XML. Tests should bind a goal-less item into a holder that previously had a goal and a toggled section, then check that the title is empty and the section is visible.